The constant holding the name of the Unity scene object that receives every billing callback is called `className`, although it is not a class name. Its own comment says it is the name of an object in the Unity scene. The label invites someone to "fix" the value so it matches the Java or C# class name, which would quietly break every callback. It should be renamed so it says what it holds. The value and all callback behaviour must stay exactly the same, so the Unity side needs no changes.

Right now `GameActivity` keeps a single private static final String, `className`, set to "SochoSdk". Every callback back into Unity passes it as the first argument to `UnityPlayer.UnitySendMessage`. That covers purchase errors, the two success messages `OnPurchaseFinished` and `OnPurchaseResponse`, consume success and error, `OnQueryInventoryFinished`, the per-purchase `OnPurchaseResponse` sent while looping over the inventory, and `OnIabSetupError` and `OnIabSetupFinished`. Unity routes each of these calls by looking up a GameObject with that name, so this string is the one link between the Java plugin and the scene.

The problem is naming, not behaviour. The Javadoc above the field already says the value must match the object in the Unity scene, but the identifier `className` suggests a Java class or a C# MonoBehaviour type. Someone who reads only the call sites sees `UnitySendMessage(className, ...)` and could reasonably think the Unity API wants a type name. They might then "correct" the value to match a class, or rename the scene object without knowing this field depends on it. Either mistake fails silently: UnitySendMessage to a missing object does not throw into these try blocks, so the callbacks simply never arrive. I want the name to carry the same meaning the comment does.

I'm calling it `gameObjectName` because that is the term the Unity engine uses for what the value is matched against. I considered leaving the identifier alone and making the comment louder, but comments get skipped and the misleading word would stay at every call site. I also considered having the Unity side pass the target object name at runtime so it isn't hard-coded. That would change the plugin's contract with the C# code and needs coordination on both sides, which is far more than this clarity fix calls for. A plain rename keeps the scope small.

The value stays "SochoSdk", and every message name string stays the same, so Unity receives the same calls in the same order. On a successful purchase that is still `OnPurchaseFinished` followed by `OnPurchaseResponse`. The field is private, so no other Java class can refer to it. Each use in this file has to be updated, and the compiler will reject any I miss. I'll still search the project for the old identifier in case it appears in reflection or in documentation, though I expect it does not. I'm deliberately leaving the surrounding code alone, including the mix of `catch(Throwable)` and `catch(Exception)` around the sends, because changing error handling does not belong in a rename.

There is nothing new to test in behaviour, since the compiled output differs only in a private field's name. What matters is that the project still builds and that the callbacks keep reaching the scene object. A useful check, either a small instrumentation test or a manual run, would confirm that setup, a purchase, a consume and an inventory query each deliver their messages to the object named "SochoSdk" with the same method names as before.

If the project ever adds a test that captures UnitySendMessage calls, the assertion worth keeping is that the target object name is "SochoSdk" and never a class name. That pins down the very confusion this rename is meant to prevent.